The associate-job report screen has several small failures. Share reopens a stale file even after it has been deleted. The two subordinate pie legends show the leader names. One dialog is set up but never appears. The PDF link breaks on names with non-ASCII characters or spaces. A failed order submission gives the user no feedback. A report response with a non-zero code leaves the loading screen up forever. I want each of these to behave sensibly: regenerate the share image when needed, show the right legends, display the dialog, build a valid PDF link, and tell the user when something fails.

The share click handler builds the composite image only while `leftBitmap` or `rightBitmap` is null. After the first click it just reopens `shareFile`. If that saved file is later missing, because it was cleaned up or never written successfully, there is nothing to open and nothing rebuilds it. I will widen the guard so it also rebuilds when `shareFile` is null or `!shareFile.exists()`. The bitmaps are then re-rendered from `bigImgLayout3` and `bigImgLayout4` and saved again. I am deliberately not re-rendering on every click, because the existing comment describes reusing the first snapshot as intended. Only the missing-file case changes, and I update that comment to match.

In the subordinate pie section, the legend loops for `subordinatePieLayout` and `subordinatePie2Layout` iterate over `leaderList` and `leaderList2`. That is clearly a copy-paste from the leader section. The subordinate data should be read from `subordinateList` and `subordinateList2`. Both the loop bound and the name lookup need the new key; changing only one would risk an index mismatch. One edge case needs a look: the loops index `colorList.get(i)`. If a subordinate list is longer than the leader list was, the color list must be long enough, and I should confirm how `colorList` is sized. I also need to confirm that the server actually returns those keys inside `subordinateData`.

There is a method that configures a `builder` with a click listener that calls `startActivity(intent)`. It ends without ever creating or showing the dialog, so the user sees nothing. Adding `builder.create().show()` at the end of that method fixes it.

The PDF URL concatenates `ssxName` and `ssxName2` raw into the query string. Names containing Chinese characters, spaces or `&` produce a malformed or mis-split URL. I will add a small static helper that runs `URLEncoder.encode` with utf-8. It falls back to the raw value on `UnsupportedEncodingException`, which should not happen for utf-8 but is a checked exception. I apply it only to the two name parameters. The birthdays are probably plain digits, so I leave them alone. Both branches of the `TwIP` ternary build the same string, so both need the same edit. The URL then still goes through `UrlBuilder.appendAppParams`. This file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`, so I will check the import block.

For the order submission, `onError` only prints the stack trace. I will add a short toast using `R.string.input_submit_failed` through `AssociateJobActivity.this.context`, after checking that the string resource and the `context` field exist. The comment in the success path also gets updated. For the report load, only `code == 0` fills the views. Any other code falls through silently and leaves the loading layout showing. I will add an else branch that calls `showLoadFailDialog()`, so a non-zero code is handled the same way as a parse failure, and I will rewrite the comment above it to match.

To test the share fix, click share, delete the file, click again, and expect a regenerated file. To test the legends, feed distinct leader and subordinate names and check each legend. The dialog path should visibly show. A PDF request with a name like a Chinese name plus a space should arrive encoded. Simulate a Volley error on the order request and expect the toast. A response with code 1 should bring up the failure dialog and finish the activity.